On the comic label tabs, a failed load-more, for example one whose token has expired, still counts its page as loaded. The next load-more then asks for the page after it, so a page of comics is silently skipped. A failed page should be requested again by the next load-more.

In the fail callback, ComicLabelFragment3 only looks at the code. 5003 and 5004 ask MainActivity's toolsPresenter for a new token, 5005 opens ErrorActivity and finishes every activity in MyApp.activityList, and any other code does nothing. pageNo is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. I'll step pageNo back by one in fail, but only when it is above 1. A first-page failure should leave the counter at 1, not push it to 0. The step-back runs before the code checks, so it applies whatever the code is. ComicLabelFragment2 has the same fail logic and needs the same fix. I'll also reword the comment so it no longer says other codes are ignored.

For the test, TabsTest can store a stale TOKEN, trigger autoLoadMore, and wait for the tab to reload once a new token arrives. The reloaded fragment should show 11 items. Its own load-more should then reach 15 items, showing the missed page was fetched rather than skipped. A refresh afterwards should bring it back to 11.